FragmentStateHandler sets the premium screen's third line of text using bare numeric resource IDs such as 2131952322. These numbers say nothing about which string appears, and they break silently if resources are renumbered. The handler should refer to its strings by name instead, with no change in behaviour.

Right now FragmentStateHandler passes raw integers to fragment.getText and binding.thirdText.setText. For ordinal 2, it shows the fetched text only when the text is non-empty and makes it clickable. The other two branches set a fixed message, make thirdText visible, and clear its click listener. Nothing in the handler tells a reader which message each branch shows. Because the values are hard-coded, a resource rebuild that assigns new IDs would quietly point them at the wrong strings. I plan to import the app's R class and use R.string.premium_terms_link, premium_state_pending and premium_state_active. The alternative, keeping the numbers and adding comments, still leaves the renumbering problem in place.

The control flow, visibility values and listener handling stay as they are. Only the resource references change. Sibling classes that use the same raw-ID pattern need the same treatment, including FragmentActionHandler, ViewStateBinder, RateAppClickHandler and the PremiumBinding layout and id lookups. Each of these resource names must exist and map to the string that was displayed before. A test should check that each branch puts the expected string into thirdText.